The identity-verification screen in the user center has several rough edges with no test guarding them. A card number ending in X must be accepted. If the user deletes the photo in the preview and then cancels the camera, the deleted photo must not come back, and submitting must say "请添加图片". The photo copy prepared for upload should stay in the app's own storage, not as rz.jpg in the shared external-storage root. When the network is down, submitting must close the progress dialog, show "请检查网络", and leave the screen open so the user can retry.

The user-center tests cover the message list but not the identity-verification flow in ApplyRzActivity. I want one scenario that walks the whole form as a user would. I reset the seed user's authentication to 0 so the screen accepts a new application, then type a real name and an 18-character card number ending in X. That checks the X is accepted as part of the number.

The photo handling is where I expect trouble. The chooser, the SourceImageActivity preview with its delete button, and the camera's result codes all feed the field behind apply_visited_pic. The risky order is to take a photo, delete it in the preview, then open the camera again and cancel. If the screen still holds the old file or path, the cancelled capture could bring back the deleted picture. So after the cancel I submit with apply_way_btn1 and expect the toast "请添加图片". That proves no photo is attached, rather than only checking that some image view looks empty.

Next is where the upload copy lives. I take a fresh photo and assert that no rz.jpg exists in Environment.getExternalStorageDirectory(). This fails if the copy lands in the shared storage root. It does not prove where the copy does go, so whoever fixes the activity still has to pick the app's own folder. Testing for absence keeps the test independent of that exact path.

Then I stop the server and submit. The customer tests handle the same case with a failed(toast) helper in CustomerBase: wait for "请检查网络", check that ProUtil.pd is not showing, reset the toast. UserCenterTest probably does not extend CustomerBase, so I write those checks inline with waitFor and the ProUtil.pd assertion. I also add a check that the activity is not finishing, because a failure path that finishes the screen like a success would throw away what the user typed. The progress dialog must close on failure too. Otherwise it stays over the form with nothing left to dismiss it.

The helpers takePhoto, applyRz and userCenter are probably already in UserCenterTestBase or need adding there. takePhoto probably mirrors the camera helper in the customer steps test: mount external storage, pick 拍照, write a bitmap where the camera was asked to write, and return RESULT_OK. I still need to check which file name the verification screen asks the camera for, since that helper writes temp_photo.jpg. The new assertions need java.io.File, assertFalse and ProUtil imported. The production side (the delete/cancel state, the storage location and the failure callback) has to change in ApplyRzActivity and possibly in shared request code. That code still needs a look before I can say exactly where.